When the interstitial ad fails to display on the final screen, nothing happens: the user's action is swallowed and the storage permission flow never starts. Separately, sharing the edited image can leak the file stream or crash if URI creation fails. Both should behave reliably.

In FinalActivity, the ad listener's adNotDisplayed callback is empty. So when the ad can't be shown, the user taps and gets no response, because the follow-up that normally runs after the ad never fires. I'll have adNotDisplayed call requestStoragePermission2() so the flow continues either way. The other ad callbacks probably already lead there, and that path still needs a check so the permission isn't requested twice if both callbacks fire.

In the share path, the PNG is written through a FileOutputStream that is closed only on success. If compress throws, the stream stays open. I'll use try-with-resources instead. FileProvider.getUriForFile can throw IllegalArgumentException when the authority or path doesn't match the provider config, and that currently crashes the activity, so I'll also catch RuntimeException. uri then stays unset, and the caller's handling of that case still needs a look. A test should confirm that a failed ad still prompts for permission and that a bad provider path doesn't crash.